The invitation gift screen no longer matches the APIs it calls. The bottom share dialog, the application class and the invitation view model now expose their click callbacks, shared instance and LiveData as plain Kotlin properties, but this screen still calls them through getter and setter methods. The screen needs to use the property-style API so the project builds again, with no change to what users see: sharing to the mini program, the poster and code flow, the claim records, the unclaimed count and the claim-success toast.

Right now this activity calls setShareWeChartClick and setSharePosterClick on BottomInvitationShareDialog, reaches the WeChat API through APP.getInstance().api, and observes mViewModel.getInvitationReceiveData(), getCodeData(), getUnReceiveData() and getReceiveData(). The same rename shows up in InvitationRegisterActivity, MaterialActivity and LoginActivity. So the dialog callbacks are now probably assignable function-typed properties, APP exposes instance as a property, and the view model's LiveData are properties too. From Kotlin these have to be used with property syntax: assign the lambda to shareWeChartClick and sharePosterClick, read APP.instance.api, and observe invitationReceiveData, codeData, unReceiveData and receiveData.

I could add back old-style wrapper methods on the dialog, APP and view model so the call sites stay as they are. That would leave two ways to do the same thing, though, and the other screens are already moving to property access, so I am updating the call sites instead. Only the access form changes. The lambda bodies stay exactly as they are: the poster click still checks the cached code under "code" plus the user id, the codeData observer still stores the code under that key and opens CenterInvitationCodeDialog, unReceiveData still replaces receiveCount, and receiveData still shows "领取成功" and triggers the reloads. One thing to check is that assigning the lambda works the same as the old setter, meaning the dialog reads the property when the button is tapped and not once at construction. If it reads it early, the assignment would come too late.

Other users of these dialogs, the view model and APP outside the files I'm touching still need a look so everything compiles. For testing I would open the share sheet and tap both options, both with and without a cached code. I would also check that the record list, the code dialog, the claim-all state and the success toast still update from their observers.